The public constructor and format method of TimestampFormatter have parameter names that say nothing: simpledateformat, simpledateformat1, flag and zoneddate. Anyone calling the constructor can't tell from the signature which format is the regular one, which is for tenths, or what the boolean means. I want these parameters to have descriptive names so the API documents itself, with no change in behaviour.

Today the constructor takes two SimpleDateFormat arguments and a boolean, named simpledateformat, simpledateformat1 and flag. It stores them into format, tenthsFormat and useLocalZone. Only the field assignments show that the second format is the tenths one and the boolean means local-zone mode. format(ZonedDate) takes zoneddate and reads its zone and date. It reads the zone three times: to build the calendar, in the equalsNullSafe comparison against the cached zone, and when updating that cache. I'll rename the parameters to dateFormat, tenthsDateFormat, localZone and zonedDate, matching the fields they feed. Every reference inside those two methods has to change too.

I'm limiting this to parameters, which are what appear in the public signature. The locals inside the zone-swap block (simpledateformat, flag, simpledateformat1, gregoriancalendar) are just as unclear. But renaming them touches the calendar-swapping logic, so I'm leaving them for a separate pass. Parameter names aren't part of Java call compatibility, so callers need no changes, though a project-wide search for any reflective or documentation references is probably worth a quick look.

Nothing should change in behaviour, and existing tests should pass as they are. The points worth pinning down are that local-zone mode still ignores the date's zone. A second call with the same zone should reuse the cached calendar. The tenths output for a value like 1234 ms should still show 2.